The one-time default-data step still writes account-type rows (现金, 储蓄卡, 信用卡, 网络信用) into the fund account table alongside real accounts. Nothing should need them any more, so the step should only give the current user the default accounts, once.

Today upgradeV12FundAccountData walks FUND_TYPES and creates a FundAccount for each id ("1", "2", "3", "16") that is missing, with the type's name and operationType 1. After that it checks whether the user has any row with their cuserid, and only if none exists does it go on to create the default accounts. The type rows carry no user, so they never affect that check. They are just extra rows in a table that otherwise holds real accounts. I am dropping the loop and the FUND_TYPES table. I am keeping the DEFAULT_ACCOUNTS path and its once-per-user guard as they are, and I am updating the class comment to match.

Before removing it, I still need to check whether anything looks up these type ids, especially "16", in the fund account table. Installs that already ran this step keep their old type rows, because this change does not delete them. Whether those rows matter still needs a look. A test should show two things. First, running the step on an empty table creates no rows for the type ids beyond what DEFAULT_ACCOUNTS gives. Second, a user who already has an account row gets nothing new.